The gift log list callback, like several other list screens, drives its pull-to-refresh layout through methods with unreadable names such as O0000O0o and O0000OOo. It is hard to tell which call ends a refresh, which ends a load-more and which toggles loading more. The calls should use the layout's readable API names, with paging behaviour left exactly as it is today.

In GiftLogLoadCallback, mRefresh gets one name, O0000O0o, for two jobs: with a boolean it sets whether load-more is on, and with no argument it ends a refresh. O0000OOo ends a load-more. On a load-more success with fewer than 30 items it passes true; on a non-empty first page it passes false. On error it steps page back and ends load-more, or resets page to 1, ends the refresh, fades in the empty view and hides mRvHistory. The meaning hangs on overloads and on the comments beside them, which is fragile.

I will map each call to the readable method it stands for: finishRefresh, finishLoadMore and setEnableLoadMore. Every argument, branch and call order stays as it is. Wrapping the layout in a helper would hide the same confusion behind yet another name, so plain renames are better. The other screens use the same calls, and they need the same mapping. There, O0O0O(false) also becomes setEnableLoadMore, the listener overload becomes setOnMultiPurposeListener, and disposables and RecyclerView calls get add and addItemDecoration. The nearby comments still name O0000O0o and probably need updating too. Since behaviour is meant to stay the same, a test should pin down both paths. On success, load-more ends with finishLoadMore and a first page with finishRefresh. On error, the page counter adjusts and the indicator and empty-view visibility come out as before.